The launcher test starts the real server, so it probably writes into the developer's actual home directory and never checks what the launcher creates there. Keep the test's files out of the real home, and confirm that starting the launcher creates the working-files folder under the user's home.

The start-and-close test calls Launcher.start on a free port. It fetches the start page, then sends the close request with the token and waits for the server to stop. It only asserts the HTTP responses and that the server stops. Judging by this need, starting the launcher probably sets up a working folder under user.home. If so, every test run touches the real home directory, and nothing checks that the folder is actually made. I still need to confirm in the launcher code that it reads user.home and does not cache it earlier.

Rather than mocking the file system or changing the launcher's signature, I give the test a JUnit @TempDir parameter. I point user.home at it with System.setProperty and keep the returned old value so I can restore it afterwards. After the server stops, I assert that home.resolve("workingFiles") is a directory. That is the check the test should pin down. No production code needs to change for this.